The fallback banner height in the profile stories adapter, used when a story has no positive cover image aspect ratio, is computed with a redundant cast, `(double)0.5`, on a literal that is already a double. The cast appears in two branches and adds noise that linters flag. It should be tidied so the half-width fallback stays exactly as it is now.

In two places in the stories adapter, the banner layout params are built from `bannerWidth` times `getCoverImageAspectRatio()` when that ratio is greater than zero. Otherwise the height falls back to half the width: `bannerWidth` is cast to double, multiplied by `(double)0.5`, and the result is cast to int. The literal 0.5 is already a double, so the inner cast does nothing. The goal is only to remove that noise and make the fallback read plainly in both branches.

I am keeping the explicit `(double)bannerWidth` cast and the outer int truncation, so the arithmetic and rounding stay exactly the same. Folding the fallback into a shared helper or constant is possible, but that goes beyond a cleanup, so I am making the smallest edit. The non-positive aspect ratio case still takes the fallback path, the margin setup after it does not change, and the positive-ratio branch is left alone. No new test is needed for behaviour. An existing layout test, if there is one, should still see a height of half the banner width, truncated, when the aspect ratio is zero.